After the app recreates its main activity (for example on rotation), scrolling to the bottom of the restored search results does not load the next page. Instead it loads the first page again, so results repeat or get lost. Infinite scroll should resume from the right page after a restore, with the earlier results kept in order.

MainActivity already saves the search term and the list of SearchResultItems in onSaveInstanceState and restores them later. It does not save page_number, though, so after recreation the counter is probably back at its starting value. When the user scrolls to the end, the next fetch asks for page 1 again. The existing test only checks that the first 20 rows still match and that the loading view is hidden. A reload of page 1 that replaces or re-appends rows can still pass it.

The fix is to put page_number into the bundle next to the results and read it back in the same restore block that reads searchTerm. I could instead work the page out from the adapter's item count, but that depends on the page size, so saving the counter is simpler. The test should hook a DataSetObserver to the adapter and record every count. Each count must be above 20, which shows page 1 was never loaded again. The final list should have 29 rows, the first 20 should be unchanged, row 20 should be "test condition", and the loading view should end up hidden.